The single post screen in the Android app has three bugs. When a post fails to load in one branch, the screen never reaches the "no data" state and sits unresolved. The "both liked" text for video posts shows without the like count. After an edit the app reports success even when the server rejected it. The screen should show an accurate load state, a correct like count and honest edit feedback.

In the post-loading callback, there is a nested check where the inner failure path sets postLoadState to POST_LOAD_STATE.NODATA and updates binding.postLoadState. The outer condition has no else, so when it fails nothing happens and the screen stays in whatever state it was in. I'll add that else branch and set NODATA the same way, so every failure path ends in the no-data UI. For the video "both liked" case, getString is called with R.string.post_like_formated_text_when_bothLiked_for_video but no arguments. The string is probably a format string expecting the count, so I'll pass postDetails.value?.likeCounts.toString(). If likeCounts is null this would print "null", which is worth checking.

On editing, performEditPostOperation passes the response straight through, and the caller shows post_update_message for any non-null data. A response with a false status still counts as success. I'd rather keep the helper a pass-through and check data.status at the call site, because that is where success is decided, and update the helper's comment to match. A test should confirm that a false status gives no success toast, that the failure branch sets NODATA, and that the like text includes the count.